The AWFC reader keeps its own hand-written loop for reading an exact number of bytes. It is used for the stream's magic header and for entry paths. The JDK already provides this behaviour, so the private helper is duplicated code that must be maintained and could drift. Reading should still fail with an end-of-file error on truncated input, but should rely on the standard library instead of bespoke code.

Right now AWFCInputStream stores the wrapped stream as a plain InputStream and has a private readFully(byte[]). It loops over in.read(b, done, b.length - done) and throws EOFException when read returns -1. It is called in two places: when the header magic is read into a byte array sized to AWFCOutputStream.MAGIC.length, and when an entry's path bytes are read after pathLength is known. DataInputStream.readFully has the same contract: it blocks until the array is full and throws EOFException on a premature end. So I'll wrap the incoming stream in a DataInputStream in the constructor, change the field type, delete the helper, and call in.readFully directly. I'm not subclassing or writing a static utility, because wrapping is the least code and keeps the field private.

One thing to check is the other uses of in. LEB128.readLong(in, true) will now receive a DataInputStream. That should be fine as long as it accepts an InputStream, but I need to look. The version byte read and any skip or read calls on entry data go through the wrapper too, and since DataInputStream adds no buffering, byte positions don't change. I should also check whether EOFException is still referenced anywhere in the file before dropping that import. Tests should cover a truncated magic, a truncated path (both should throw EOFException), a wrong magic (should give "no AWFC stream"), and a normal round trip with a source that returns short reads.